Our lazy helpers return our own Lazy type, built on a private base class and in-house synchronized and publication implementations. Kotlin code that expects kotlin.Lazy cannot take these values directly. The lazy factories should hand back real kotlin.Lazy instances for every thread-safety mode, so callers interoperate with the Kotlin standard library.

Today LazyKt extends LazyKtBase and builds each mode itself. SYNCHRONIZED and the default overload construct a SynchronizedLazy with the odd (initializer, null, 2) arguments. PUBLICATION builds a PublicationLazy, and NONE builds a LazyValue. All of them are our own types, not kotlin.Lazy. I could retype our SynchronizedLazy and PublicationLazy to implement kotlin.Lazy. But the standard library already provides both behaviours through kotlin.LazyKt.lazy with a LazyThreadSafetyMode, so I delegate to it and pass initializer::get as the function. The default overload uses the plain kotlin.LazyKt.lazy, which is synchronized. The base class goes away, and a name clash forces the fully qualified call.

NONE stays on LazyValue, which must now implement kotlin.Lazy and use UNINITIALIZED_VALUE as its sentinel. ValueHolder also moves to kotlin.Lazy and needs isInitialized returning true. The ordinal map switches to SyncMode. A test should cover each mode returning a kotlin.Lazy whose initializer runs once, a null result counting as initialized, and isInitialized flipping only after the first getValue.